The portfolio code spells out the same Solana identifiers as raw strings in many places: the native-SOL asset key "SOL0", its 9 decimals, the wrapped-SOL mint, and the classic token program id. The same strings also appear in the send, swap and purse code. One typo in any copy would silently misprice SOL, drop token accounts or fail a swap. Each value should be defined once, next to the other endpoint constants, and every place should refer to that single definition. Behaviour, saved state and displayed labels must stay exactly as they are.

Today PortfolioRepository builds the SOL holding as Holding("SOL0", balances.lamports, 9u, RANK_SOL). It lists token accounts under the literal classic token program id next to Endpoints.TOKEN_2022_PROGRAM_ID. The purse check compares account.owner against that same literal. quote maps "SOL0" to the wrapped-SOL mint literal twice, once to build the request and once to read the results. The SOL price is read back with out["SOL0"], and assetLabel tests for "SOL0". The 2022 program and BONN_MINT already come from Endpoints, so the odd ones out are the strings typed inline. The risk comes from duplication: these strings recur across files, and one mistyped character would be hard to spot.

I'll add constants to Endpoints for the SOL asset key, the SOL decimal count, the wrapped-SOL mint and the classic token program id, and use them here. I'm not adding a private constant in each file, because the swap, send and purse code needs the same values and per-file copies would bring the drift back. Keeping them in Endpoints puts them beside TOKEN_2022_PROGRAM_ID, where a reader already looks. For the decimals I'll keep a plain integer constant and call toUByte() at the Holding site, since that is the only place here that wants a UByte. SendRepository still has decimals = 9 written out, which probably deserves the same treatment later.

The values must not change by a single character. "SOL0" is stored by rememberSaveable in the send form, so a different key would break restored state after rotation. It is also the key quote writes into the price map and assetLabel checks. The wrapped-SOL mint is what Jupiter prices SOL by, and the swap tab falls back to it when BONN_MINT is null. mintLabel uses the mint as a when branch next to the nullable BONN_MINT. A non-const value works there too, but const vals keep things simple. The other call sites are the swap token list, SendRepository's owner checks and isSol, SwapRepository's wSOL account creation, close and cleanup filtering, and readSpendable's program list. All of them should move to the shared constants at the same time.

A test should pin each new constant to the exact string or number it replaces. It should also check that quote still asks for the wrapped-SOL mint when given the SOL asset and files the price back under the SOL asset. assetLabel should still return "SOL" for the SOL asset, and the SOL holding should still carry nine decimals.